Login results from the connection layer never reach the registered callback. Apps listening through the client facade get init, register, unregister, token-login and logout events, but never plain login events, so they can't react to a login succeeding or failing. Login events should be forwarded like the others.

Right now OnLogin in GalnefenGlobalClientImp checks whether mGalnefenGlobalConnectCb is null, and only logs when it is. It never calls the callback. So the login reason is dropped when a listener is registered, and the only side effect is a log line when nobody is listening. The condition looks inverted, and the forwarding call is missing altogether. That is probably a slip, since the other handlers exist to pass events through.

I'll flip the check to not-null, keep the log inside it, and call mGalnefenGlobalConnectCb.onLogin(nReason). That makes OnLogin follow the same null-guarded pass-through the facade uses for its other events. The class comment lists which callbacks get forwarded, so login needs adding there too. I should still confirm the callback interface declares onLogin(int). A test should register a mock callback, fire OnLogin with some reason, and verify onLogin receives that same value. It should also check that OnLogin does nothing and doesn't throw when no callback is set.